The ad backend factories are out of step. AdMob's factory implements an interface from one package with a `createProvider` method. MAX's factory uses a different package, a different method name and unclear core type names. AdsManager should be able to build either backend through a single factory contract.

Today `AdmobAdProviderFactory` imports its factory interface from `adcommon` and overrides `createProvider(Context, PendingAdsHolder)`. The MAX factory implements a separate interface from `adsupport`, and its method and parameters use oddly named core types. Because the two backends don't share one contract, whatever drives them can't treat them interchangeably. The fix is one interface, `AdsCoreApiFactory` in the `ads` package, whose single method `create(Context, PendingAdsHolder)` returns `AdsCoreApi`. Both factories will implement it.

In this file that means changing the import to the `ads` package and renaming the override to `create`. The body stays as it is: it still builds a fresh `AdmobAdProvider` from the context and config, with no caching. I should not keep an old `createProvider` alongside the new method, because two entry points would undo the point of having one contract. Any callers that still use `createProvider` or the old `adcommon` interface probably need updating, and I need to check that the old interface is gone. A test should check that `create` returns a new `AdmobAdProvider` on every call and that the factory can be used wherever an `AdsCoreApiFactory` is expected.